The code returns the unit value through an unclear holder, `j02.a`, and uses `q20.a` for the empty list. Readers cannot tell what these are. Callbacks, coroutines and renderers across the project should refer to Kotlin's standard unit value and standard empty list directly, so their intent is plain.

In ChipListRenderer, the lambda body ends by returning `j02.a`, and its fallback list for a group that is missing from the map starts as `q20.a`. Judging by use, these are probably the unit value and an empty list, but the names say nothing. The same `j02.a` appears as the return value of many small action, callback and coroutine classes. I want each of them to say `Unit.INSTANCE`, and the empty-list fallback to say `CollectionsKt.emptyList()`, importing `kotlin.Unit` and `kotlin.collections.CollectionsKt` where needed. An alternative is renaming the odd holders, but that keeps a private copy of values the Kotlin stdlib already provides.

One point needs checking: code that compares identity against `j02.a` or `q20.a`, such as coroutine result checks, must switch to the same instances. Otherwise a comparison could silently fail. Before deleting the holder classes, I still need to look at whether anything else references them. A test should confirm that the empty group is still skipped and that callbacks return `Unit.INSTANCE`.